Package-install checks and Google Play navigation are each written separately in several places: the Facebook check, DataUtils, and the Play Store jump in GooglePlay. Callers should share one implementation, so checks behave consistently across the plugin, including the new keyboard-state logic.

Right now GooglePlay.gotoGooglePlay rejects an empty package name by returning false. Otherwise it builds a Play details URL from DETAILS_URL and hands it to startGooglePlayOrByBrowser, which either opens the Play app or falls back to a browser. DataUtils.hasDownloaded runs its own PackageManager lookup, and App checks for Facebook through DataUtils. I want one shared AppUtils to own both jobs. GooglePlay.gotoGooglePlay then becomes a thin void delegate, and its DETAILS_URL constant goes. I keep the method as a wrapper, not deleting it, because there are probably other callers. HilockerAdActivity can call AppUtils directly.

The return type changes from boolean to void. Any caller that reads the result needs a look. The empty-name guard and the browser fallback have to carry over into AppUtils.gotoGooglePlay. A test should pin down that a missing package still leads to the Play/browser intent, and that an empty name starts nothing.